When the API sits behind a gateway that briefly fails, a login or other SDK request can get back a 5xx status with an HTML error page instead of the usual JSON. Such a hiccup should not surface to the player as a failed call. The request should be tried again, and the caller should get the normal result once the server answers properly. The tests also need to be able to express this. Today the fake server behind the HTTP tests can only answer with status 200, so a gateway error cannot be reproduced at all.

The fake HTTP server in this test class takes each reply from the `answers` queue. It records the URI, body and AUTH6KW header into `received`, then always calls `sendResponseHeaders(200, …)` with the queued string as the body. Every test therefore only ever sees a successful status. I can't describe a gateway answering 502 with an HTML page, and that is exactly the case I need `HttpManager` to survive. What the manager does with such an answer now still needs a careful look. It probably tries to parse the page as JSON and reports a failure to the callback, which is what players would run into.

To let a test choose the status, I put it into the queued string itself as "<status> <body>". The handler splits on the first space with a limit of 2, parses the first part as the status code and sends the rest as the body. I could have added a second queue of status codes. But two queues that must be polled in step are easy to misalign, and one string per answer keeps each status next to its body where the test reads it. The limit of 2 matters because the HTML page contains a space ("Bad Gateway"), even though the JSON bodies here have none. Only the first space may separate the status.

Every existing answer then needs a "200 " prefix: the login success, the "密码错误" failure, the "令牌校验失败" token case, the status-401 forced logout and the JSON request. They keep their current meaning. These are HTTP 200 responses whose failure lives in the body's `code`. They should still come straight back as REQUEST_CALLBACK_FAILED, REQUEST_TOKEN_VERIFICATION or REQUEST_CALLBACK_ERROR, and must not be retried. So the retry in `HttpManager` has to key on the server itself failing, meaning a 5xx status or a body that isn't the API's JSON, and not on an application-level error code.

The new test builds an `HttpManager` for a plain activity and queues two answers. The first is a 502 carrying an HTML page and the second is the normal `state.code` 1 success with uid 42. It sends `sdk.user.login` with empty params. The callback must end with REQUEST_SUCCESS, an empty message and the `{"uid":"42"}` data, so the caller never sees the 502. The test also checks that `received` holds exactly two requests. That pins a single retry after one bad answer. It also catches a loop that would keep polling an empty queue, and a change that skips retrying and only hides the error.

There are edge cases I have to keep in mind on the manager side. If the server keeps failing, the retries must stop at some point and report a failure instead of spinning. With this fake server, an extra request beyond the queued answers would make `poll()` return null and break the handler. Also, the retried request should carry the same parameters and signing as the first. The recorded bodies would let me compare them if that turns out to be worth asserting.

Other pieces move alongside this. `ApiManager` gains calls such as `checkPayResult` on `sdk.pay.query` and `phoneTokenLogin` on `sdk.user.mobileTokenLogin`, and the game and channel flow tests grow to cover web pay results and token auto-login. Those all go through the same request path. A gateway hiccup during a pay-result check is probably where a retry helps most, so getting the retry rule right here carries over to them.